Each API class keeps its shared object in a static field with a numbered name, such as UserApi's instance4 (ShopApi uses instance3, GoodsApi instance2). The numbers carry no meaning and make callers and readers guess. The field should be named plainly and the same way in every API class.

UserApi holds its singleton in a public static field, instance4. createSecondaryApiService creates it lazily when it is null and returns it. getBirthdayBanner calls requestDefault through that static field, not through this. The suffix looks like a leftover counter across API classes, because ShopApi, GoodsApi and PictureGroupsTagApi use instance3, instance2 and instance6. I rename the field to instance here and in those classes, so the naming is uniform. I am not turning it into private with only the accessor, because UserApi's field is public and something may read it directly. That would be a larger change.

Behaviour stays the same. The lazy null check and the dependence on createSecondaryApiService running before getBirthdayBanner remain, and the doc comment must name the new field. Any outside reference to UserApi.instance4 has to be updated, and the other callers still need a look. A test should confirm that repeated createSecondaryApiService calls return the same object, and that it equals UserApi.instance.